Several Robolectric test classes each carry their own private copy of a recursive "find the first view of a given class" helper, and several also carry their own "look up a seeded driver by mobile" helper. The copies drift slightly in form and in what they do on a miss. These lookups should live in one shared place so the tests stay consistent and shorter.

In FindServiceTest, the private find walks the view tree depth-first. It returns the view itself if it is an instance of the class, otherwise the first match among its children, or null. OwnTest has the same thing as first, and RegistrationTest as find, both with a View bound. RegistrationTest's driver returns null on a miss, while CarpoolTest's copy throws. The shared Screens class already loops over ApiStandIn drivers inside loginAs. So I'm moving one generic first(View, Class) into Screens and keeping the null-on-miss behaviour, because callers such as the image picker step expect either a view or nothing. I'm also adding driver and order lookups that throw an AssertionError naming the key and value. A clear failure beats a later NullPointerException, and loginAs can reuse driver.

In this file, the picker step calls Screens.first on the decor view. The local helper and the now-unused ViewGroup import go. The other test classes switch over the same way. The existing picker tests, which click the first GridView item, are what check that the shared helper behaves like the old copies.